The Vimeo API service factory builds its Retrofit client through the unclear helpers rc6.b() and vc6.c(MoshiProvider.moshi). The Periscope factory already uses the readable call adapter and Moshi converter factories. Vimeo should be set up the same way and parse responses with the same Moshi instance as Periscope, MoshiProvider2.moshi.

Today VimeoApiServiceFactory.instance builds a Retrofit client against the Vimeo base URL. It adds a call adapter from rc6.b() and a converter from vc6.c(MoshiProvider.moshi). It then builds the HTTP client from a VimeoAuthInterceptor, which gets its AuthConfigRepository from the Koin scope. The names rc6 and vc6 are unclear, and nothing at this call site shows what they produce. The Periscope factory uses RxCallAdapterFactory.create() and is being switched to MoshiConverterFactory.create(MoshiProvider2.moshi). I want Vimeo set up the same way so both services deserialize with the same Moshi instance.

So I use those same two calls here and import retrofit2.converter.moshi.MoshiConverterFactory. The base URL, the interceptor wiring and the createHttpClient call stay as they are. I still need to confirm that MoshiProvider2.moshi has every adapter Vimeo's response models need. A test should build the Vimeo client, decode a sample response and check that the request carries the auth interceptor's header.